The disk upload observer reports its success and failure analytics through a bare, unclearly named `read(...)` call, and the other disk observers do the same. The upload outcome should instead be recorded through the shared cloud event tracker, so disk analytics go through one clear, consistent reporting path.

Today `onUploaded` calls `read("TaurusDisk", "UploadFileToDisk", null)` before handing the `DiskFile` to `listener.onFile`. `onError` calls `read` with "-1" and the error message, or an empty string when the message is null. It then logs through `Logger3.error` and maps a `TaurusNetException` to `listener.onResult`. The name `read` says nothing about tracking. The save-file, save-folder and copy paths in the neighbouring code are moving to `CloudTracker.trackEvent`, so upload should use it too instead of keeping its own call.

I keep the arguments exactly as they are: the same category, event name, null on success, and "-1" plus `e.message ?: ""` on failure. That way existing dashboards still see the same events. The order of tracking, logging and listener callbacks also stays the same. I still need to check that `CloudTracker` is reachable from this file's package without an import. A test should check that a successful upload reports one event with a null third argument before `onFile` runs, and that a failure with a null message reports "-1" with an empty string.